Requests built by the HTTP request API put caller-supplied parameter names and values into the query string unencoded. Only the device uid is encoded, and the phone model arrives pre-encoded from the device info class, so a value with a space, "&" or "=" corrupts the query. A 4xx or 5xx reply is also handed to the callback as if it were a successful body. When a request fails and no callback was given, the error handler itself crashes. Queries should carry every name and value correctly encoded exactly once. Error responses should count as failures. A missing callback should be tolerated.

Each of the three request methods builds a query string by hand. It joins keys and values with "=" and "&", the last pair getting no trailing "&". The joined string is appended to the URL, and a token goes in as a form entity. Only `xua` is run through `URLEncoder.encode` when it is read from `DeviceInfo`. `getPhoneModel()` encodes the model inside `DeviceInfo`. Everything else, including whatever the caller passes in `keys`/`values`, goes in raw. A caller value like "a b&c=d" therefore splits into extra parameters, and a model name with a space only works because of that hidden encoding in a different class.

I want one rule: encode each name and each value exactly once, at the point where the query is joined. Scattering encoding across the readers is what caused this. Two sources already encode, and every other value does not. If I add encoding in the join loop but leave the uid and model pre-encoded, those two get double-encoded, with "%" becoming "%25". So `xua` becomes the plain `device.getUid()` in all three methods, and `getPhoneModel()` returns the raw `notNull(Build.MODEL)`. The `DeviceInfo` javadoc needs to say the caller encodes. The device fields probably reach the query through the same key/value arrays that the loop walks. The encoding then covers them too, but I should confirm that for each method. I keep the single-argument `URLEncoder.encode` that the file already uses, for consistency. It relies on the platform default charset, which is probably UTF-8 on Android.

The second problem sits after `execute`. The code reads the entity whatever the status. For the callback methods, a non-null body goes to the success path whenever a callback was given. An error page from the server is therefore treated as data. I check `getStatusLine().getStatusCode()` and, for anything 400 or above, throw an `HttpResponseException` carrying the code and reason phrase. That lands in the existing catch, which logs and reports failure, so no second failure path is needed. In the third method the content is returned directly. The throw keeps an error body from being returned as content. What its catch does afterwards still needs a look.

Third, the catch blocks call `callback.processDataFail()` unconditionally, while the success branch already checks `callback!=null`. A failing request made without a callback throws a NullPointerException out of the handler. I guard the call with the same null check. Redirects and other 3xx codes stay as they are, since the check is only for 400 and above.

Edge cases include empty strings. `notNull` guarantees the device values are never null, so encoding cannot hit a null there. Caller-supplied arrays could still contain a null element, and `URLEncoder.encode` would throw on it. That exception now lands in the same catch, which reports failure.

The test should send a value such as "a b&c=d" under key "q" with no callback. It should assert that the server sees "q=a+b%26c%3Dd" at the start of the query. With the model set to "Pixel 7" through the Robolectric build shadow, "xphonemodel=Pixel+7" should appear exactly once-encoded. The existing checks that refused connections yield "fail" and return null should keep passing, and I would add a case where the server answers with an error status and the callback receives the failure.